The participants-related callback code imports its Kotlin runtime, AndroidX navigation and RecyclerView types from short, unclear package names (lang, lists, navigation, recycler, reflect, routes, runtime). These do not match the packages used elsewhere in the app. The file needs to import the same types the rest of the codebase resolves to, so it compiles and links consistently.

Right now this file imports Unit from lang, EmptyList from lists, NavController from navigation, ListAdapter from recycler, KProperty from reflect, Route from routes and Intrinsics from runtime. Sibling callback files such as the find-participants, search-participants, events-list and following ones are being moved to kotlin.Unit, androidx.navigation.NavController, androidx.recyclerview.widget.ListAdapter, kotlin.reflect.KProperty and yf.Intrinsics. If this file stays behind, its fragment and adapter types won't line up with theirs. I'm changing only the imports. The class bodies already use the simple names, so nothing else should need editing. I'm not adding aliases or wrapper types, because the point is to end up with one canonical set of packages.

Two targets are less obvious. Route moves to geo.Route, and Intrinsics moves to yf.Intrinsics, which another file already imports. I still need to check that geo.Route has the members this file calls. I should also check that util.ViewUtils keeps matching its neighbours, since one of them imports uiutils.ViewUtils instead. The real test is that the project compiles and that participant navigation and list rendering still behave as before.